On the after-sale request screen, a buyer can pick several photos in a row before the earlier ones finish uploading, then delete one. When they submit, the image links sent with the request can be wrong: a link can be lost, repeated, or belong to the deleted photo. Each photo still on screen should send exactly its own uploaded link, with no duplicates and nothing from removed photos, however uploads and deletes interleave. Customers' evidence photos are what the after-sale team reviews, so wrong links can cause claims to be judged on the wrong pictures.

The after-sale screen, AfterBuySubmit, fetches an upload token when it opens. Tapping the add box (img_test5) starts a picker. Each picked photo begins an upload, and the remove buttons (delete_img_1 and the others) take photos out of the row. My guess is that each upload, when it finishes, writes its link into a slot by list position, or into whichever slot is "current" when it completes. It does not tie the link to the photo that started the upload. If three picks arrive before any upload returns and one is then deleted, the remaining photos shift position. A late result can then land in the wrong slot, overwrite a neighbour, or belong to the deleted photo. The imgs parameter sent to /refund/applysaleafter then carries a duplicate, a missing link, or a stale one. I still need to read how the upload callback finds its target to confirm this.

The fix I want is for each upload's result to follow its own photo, not a position, and for a deleted photo's late result to be dropped. I prefer this to blocking further picks while an upload runs, or to forbidding deletes until uploads settle. Either of those would only hide the race and make the screen slower to use. Re-indexing the links when a delete happens would still break if an upload completes between the delete and the re-index. I also want the link list built at submit time from the photos still shown, in display order.

On permissions, the setUp here and a feedback test now grant WRITE_EXTERNAL_STORAGE instead of CAMERA. That is probably because the gallery pick goes through a storage permission check, and I need to confirm that in the activity. The feedback screen is changing alongside this, with its own test of box mapping through a cancelled pick and a replacement, so the same kind of slot bookkeeping probably needs attention there too.

The test should open the screen and wait for the token request. It then picks first, second and third back to back without letting uploads finish, deletes the first box, and only then waits for all three uploads to reach the server. After filling the description and choosing a reason, it submits. It must check that imgs holds exactly two links, that they differ, and that each is the image host prefix plus a hash the server actually received. That check catches duplication, loss and invented links.